In the recommend list, a page-1 reply that arrives after the user has already scrolled to load more can skip clearing the list and append instead. A slow later-page reply can also wipe the list. Each reply should clear or append according to the page it actually answers, so the list stays consistent.

Right now the handler for message 1000001 decides whether to clear listData by checking the fragment's `page` field when the message is handled. The network callback only builds a Message carrying the HomeRecEntityBean. `page` is shared and changes whenever a refresh or load-more starts, so by the time the reply is handled it may no longer match the request that produced it. A refresh reply can then be appended, and a stale load-more reply can clear the list.

The fix is to stamp the page into the message when the callback builds it, using `arg1`, and have the handler test `msg.arg1 == 1`. This assumes `page` still holds the requested value when the callback runs. That probably holds, but the request code still needs a look to confirm, because capturing the page at request time would be more robust. Putting it in `arg1` avoids adding another bundle key. A test should issue page 1 and page 2 requests, deliver the replies out of order, and check that only the page-1 reply clears the list.